When a user picks a purchase count in the goods list, the pay page URL is built with the goods name and thumbnail URL inserted raw. Names with spaces, ampersands, non-ASCII text, or thumbnail URLs carrying their own query string corrupt the query. The pay page then receives wrong or truncated values. Those two values should reach it intact.

In onCountSelected, payUrl is built by string concatenation on ApiUrls.PAY_URL. The fields are goodsCode, period, goodsCount, goodsName and goodsThumbnailUrl, and every value goes in as it is. The name is free text, probably often non-ASCII, and the thumbnail is a full URL. So a stray "&" or "=" can split or shift parameters, and "?", "#" or spaces can break parsing in WebViewActivity or on the server. I'll encode only those two values with Uri.encode, which needs the android.net.Uri import. It percent-encodes reserved characters and non-ASCII as UTF-8, including "&", "=", "/" and ":", which is what a query value needs.

A Uri.Builder with appendQueryParameter would be tidier, but rewriting the whole chain isn't needed. The goods code, period and count are probably plain numeric or code strings, so they stay unencoded. I'll also update the comment above the concatenation to say name and thumbnail are now encoded. One thing to check is how Uri.encode handles a null name or thumbnail; it returns null, so the text stays "null" as today. The pay page must also decode these values, which needs a look. A test should use a name with "&", spaces and Chinese characters plus a thumbnail URL with its own query string. It should check that parsing payUrl gives back exactly the original values and that goodsCount is unaffected.